The hot-dictionary page manager is full of bare integer literals where Android framework constants belong. There are -1 for both a match-parent layout size and the colour white, 17 for centre gravity, 2147483647 as a parse fallback, and 4 as the back key code. Readers have to stop and decode each one, and comments have grown up to explain them. The wanted result is that these call sites read as the framework values they stand for, with no change in behaviour, so the layout, the version gating and the back-key handling keep working exactly as they do now.

In HotdictPageManager the root built from the page XML gets LinearLayout.LayoutParams(-1, -1) and setBackgroundColor(-1) when its node name is neither HotdictView nor LinearLayout. The other branch, and the LinearLayout builder further down, also set background -1. The text view builder and the button builder both call setGravity(17). The Sohu video check compares the installed version code against CommonUtil.parseInt(str2, 2147483647), and handleBackKey tests keyCode == 4. Every one of these numbers has a framework name, and the code reads as though it was written against raw values.

Each other literal has a single meaning here, but -1 means two different things. In the layout params it is MATCH_PARENT, and in setBackgroundColor it is the ARGB int 0xFFFFFFFF, which is Color.WHITE. I have to map each occurrence by how it is used, not by its value. So LinearLayout.LayoutParams.MATCH_PARENT goes in the constructor, and Color.WHITE goes in the colour calls. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so it replaces both setGravity calls. Integer.MAX_VALUE replaces 2147483647. KeyEvent.KEYCODE_BACK is 4. These are compile-time constants with the same values, so the compiled behaviour is identical. That means the symbolic names are strictly better than adding more explanatory comments, which is the approach the surrounding code has leaned on.

I also considered a broader cleanup, renaming localLinearLayout1, str1 and the other locals, or restructuring the attribute loops. I'm keeping this pass to constants only so it stays easy to review and stays behaviour-neutral. Renaming can come separately. The version-gate comment about Integer.MAX_VALUE already uses that name, so it now matches the code. The comment near the text view that says "Gravity 17 is CENTER" becomes redundant once the call reads Gravity.CENTER. I should probably trim it, or at least check that it still reads sensibly.

The imports need a look. Gravity needs a new import from android.view. KeyEvent is already imported, and LinearLayout must be, since it is used. Color has to resolve to android.graphics.Color, and I need to confirm the file already imports it before relying on it. If it doesn't, I add it.

The same pattern shows up elsewhere, and it makes sense to fix it in the same sweep. In ExpressionShopClickListener, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In CellDictManager, Paint.UNDERLINE_TEXT_FLAG replaces 8 and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Those files then no longer need their comments explaining the numbers. 268468224 is 0x10008000, which is exactly NEW_TASK | CLEAR_TASK, so the OR expression is a precise match.

Since nothing should change at runtime, a test mainly needs to pin down equivalence. Inflating a page whose root is some other element should yield a white, match-parent vertical LinearLayout. The text views and buttons should report Gravity.CENTER. A missing or unparsable version string should still leave sohuVideoInstalled false. handleBackKey should still react to the back key and ignore other codes. Comparing the constants to the old literals in a small unit check would also catch any accidental mismatch.